The HTTP and HTTPS connectors each carry their own private copy of the logic that replaces a timed-out connection on retry. That logic covers disconnecting the old connection, opening a new one to the same URL, copying its timeouts and re-adding the queued headers. The two copies are identical apart from the connection type, so a fix to one can easily miss the other. The retry behaviour should live in one place and stay the same for both connectors.

Today, when a download times out, each connector calls its own private reopen(url). That method disconnects the current connection and opens a new one through url.openConnection(). It copies the connect and read timeouts from the old connection and adds every entry from m_properties as a request property. HttpConnector works on m_httpConnection and HttpsConnector on m_httpsConnection, but the body is otherwise identical. The duplication exists only because each copy writes straight into its own field.

I'll make HttpConnector's version static and package-visible, and take the old connection, the URL and the properties as parameters. It will return the new connection instead of assigning a field. Both callers then assign the result themselves. HttpsConnector deletes its copy and casts the result to HttpsURLConnection. That cast holds because an https URL's openConnection returns an HttpsURLConnection, and the declared HttpURLConnection parameter accepts the old HTTPS connection unchanged. A shared base class would be the other route, but both classes implement IConnector directly, and one static helper is the smaller step. The null check on properties stays, so a connector with no queued headers still works. A test should pin down that after a timeout retry the new connection has the same connect and read timeouts and all queued headers. For HTTPS it should also check that the object is still an HttpsURLConnection.